The load test spells out every import one class at a time: about thirty lines covering JUnit assertions, the mod's init registries, and many Minecraft, client and NeoForge types. The new test classes for GUI navigation, rockets and travel each declare one wildcard import per package instead. The load test should follow the same convention, so the suite reads alike and adding an assertion or a Minecraft type does not mean editing the import block. Test behaviour must not change. The class should only become shorter and match the other tests.

Right now the load test imports each name it uses. That is the five JUnit assertions (assertEquals, assertFalse, assertInstanceOf, assertSame, assertTrue), the Test annotation, the four SolarspaceMod* init classes, and a long run of Minecraft types such as Minecraft, EquipmentClientInfo, DataComponents, BuiltInRegistries, Identifier, ServerPlayer, the item and block classes, BlockState, FlowingFluid and IClientItemExtensions. The GUI, rocket and travel tests I am adding all use one static wildcard for Assertions and one wildcard per package, with org.junit.jupiter.api.* placed last. I want this file to match them.

I am collapsing each group into its package wildcard. That gives init.*, client.*, client.resources.model.*, core.component.*, core.registries.*, resources.*, server.level.*, world.entity.*, world.item.*, world.item.equipment.*, world.level.block.*, world.level.block.state.*, world.level.material.*, the NeoForge common client extensions package, and org.junit.jupiter.api.*. I keep the sub-packages as separate wildcards, because a wildcard does not reach into nested packages. equipment and state need their own lines for that reason. Everything else in the class body stays as it is.

The risk with wildcards is an ambiguous simple name. One case is a class called Test or Block that exists in two imported packages and is used unqualified. That would not compile, so the build is the real check. Explicit single-type imports would avoid this, but they are exactly what I am removing for consistency. I should also check that no name in the body resolves differently now, for example an Identifier or Items that also exists in this test's own package. No new test is needed. The existing load test passing unchanged is what shows the cleanup kept the behaviour.